Several activities validate input against a regex stored in a variable named `cm`. The name says nothing about what it checks, so readers have to decode the pattern each time. In the landline-lookup screen, that local variable should get a name that says it validates a fixed-line number. Behaviour must stay exactly the same.

In GuHuaActivity the local `cm` holds the pattern for an optional area code (a 0 plus two or three digits and a hyphen) followed by a 7 or 8 digit local number starting with 2-9. `Pattern.matches` checks `call` against it. On a match the screen shows the "固话号格式正确" toast and calls `showFix(call)`. The name `cm` is opaque, probably a leftover from copied code, and the same name is reused in the amount checks elsewhere for a completely different pattern. I'm renaming it to `fixRegex` to match the `showFix` naming. I'm not pulling it out into a shared constant, because this screen's pattern differs from the amount screens' pattern and stays local.

The pattern string, the match call and the toast text stay identical. This is a pure rename, and I need to update both the declaration and the use in `Pattern.matches`. The sibling amount screens (SkyActivity, WaterActivity, DianfeiActivity) get `amountRegex` in the same way. A test should only need to confirm that "0755-23456789" still passes and "0755-12345678" still fails.